The buffering overlay in the Loading view builds its "正在缓冲..." label in a local called textView1. The numeric suffix suggests there is a second text view when there isn't, and it makes the code harder to read next to speedText. We are tidying numbered and meaningless local names across the codebase. The same kind of cleanup is happening in the error view, the comment screen and IM search. The label should get a plain, descriptive name. Behaviour and layout must stay exactly as they are.

The setup code in Loading adds a view to loadingFrameLayout with margins. It then creates a TextView named textView1 and sets its ellipsize to END, a black shadow, 14sp text, the "正在缓冲..." string and white colour. Next it builds this.speedText the same way. Both are added to loadingFrameLayout: the label with WRAP_CONTENT params, the speed text with a fixed 100 dp width. The only oddity is the name. The "1" implies a sibling textView2 that never exists, so a reader scans for it and finds nothing. This local is the only text view that isn't a field, so plain textView is unambiguous.

I'm choosing a pure rename over anything broader. There is a stray `new LinearLayout.LayoutParams(...).gravity = Gravity.CENTER` statement that creates params and throws them away. It also tempts me to promote the label to a field like speedText. I'm leaving both alone, because this pass is about names only and I don't want to mix in changes that could shift layout. The other renames in the batch follow the same rule: container11 to container, span1 to span, lm1 and lm2 to names describing account and role conversations, and descriptive parameter names on praiseComment. None of them touches behaviour.

The rename has to cover every use inside the method: the setEllipsize, setShadowLayer, setTextSize, setText and setTextColor calls, plus the addView into loadingFrameLayout. The name is method-local, so nothing outside can break. I should still check that no other local named textView is already in scope in that method. No new test is needed. Compiling the class and a quick look that the buffering label still shows next to the speed text is enough.